The release-environment constant in RequestHelper is misspelled "REALASE_URL". Every place that checks for the production environment has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly, and every reference should be updated with it.

RequestHelper defines three environment constants: 0 for release, 1 for debug and 2 for advance. The release one is misspelled as REALASE_URL. It is used in three places. In the host setup it decides whether the production USERSDK_URL endpoints and ADVANCE_PAYMENT_BASE_URL apply. getIpUrl uses it to return the URL unchanged outside release. Configurator uses it as the fallback value when reading "debug" from the SDK config. The fix is a plain rename to RELEASE_URL. The value stays 0, so behaviour does not change, and any config that stores the number is unaffected.

I could keep the old name as a deprecated alias, but it is a public static field. Anything that still needs it will fail to compile, which points straight to the remaining references. Configurator has to change together with this file. I should probably search the project for other uses of REALASE_URL. A test only needs to confirm that RELEASE_URL is still 0 and that release still picks the production hosts.